When a report goes out over HTTP, the caller reads isResponseContentFlag() after a fixed 2000 ms sleep. A slow server gets counted as a failure even if the request later succeeds. Callers need to learn the real outcome once the request has actually finished, however long it takes.

Right now HttpUtils.execute() starts an anonymous thread that runs post() and keeps no reference to it. The caller in CommunicateModul has no way to know when the post is done, so it sleeps for 2000 ms and then reads the volatile responseContentFlag. A slow response gives a false negative, and a fast one wastes time. FtpUploadUtil has the same problem with its 5000 ms sleep, so I'm fixing both the same way.

I'll keep the thread in a field and add waitFor(), which calls join() on it. Then isResponseContentFlag() is read only after post() has returned. Polling the flag would not work, because a false flag can mean either "still running" or "failed". An interrupt during the join is swallowed, so the caller would read whatever the flag holds at that point. waitFor() assumes execute() has already been called. Otherwise the thread field is null and join() throws. Because waitFor() can now block for a long time, any caller on the UI thread has to move the work off it. The FTP test button is one such caller. A test should use a server that takes longer than the old fixed wait and check that the result is still reported as success.